The blink-to-verify photo screen no longer builds. Its face-verification code reaches the shared progress dialog and stores the captured bitmap in ways the compiler does not accept. The base fragment it extends has similar mismatches. Because of this the eKYC module cannot compile, and the registration flow cannot run end to end: blink capture, face check, then the NID form. That includes running it under an automated flow test. The screen should compile and behave exactly as it did, with the same dialog titles and messages, the same OK-button handling and the same navigation.

Today `capturImageFromCamerasource` opens the face progress dialog, sets "VERIFICATION" and "YOUR FACE RECOGNITION\n IS IN PROGRESS...", and then checks `mCameraSource`. The picture callback decodes the bytes and assigns the result to `BlinkDataController.capturedBitmap`. `sendImagetoServer` hides the OK layout, Base64-encodes the image and posts it through Retrofit. In each outcome it rewrites the same dialog: on failure it shows "FAILED" and "SOMETHING WRONG,TRY AGAIN.", on a match it shows "SUCCESS !" and navigates to the NID form, and on no match it shows "YOUR FACE NOT MATCHED,TRY AGAIN.". Every one of these dialog steps goes through `getFaceProgressDialog()`.

The build breaks on Kotlin/Java interop. The dialog is probably exposed by the base fragment as a Kotlin property named `faceProgressDialog`. From Kotlin, that property is reached by its name, not through a generated `getFaceProgressDialog()` call, so those calls do not resolve. `BlinkDataController` probably exposes the bitmap only through a setter, so assigning to it in property style does not compile either. I'll switch every dialog call to `faceProgressDialog` and store the bitmap through `BlinkDataController.setCapturedBitmap(...)`. I'm leaving the dialog's own accessors (`getTitleTv()`, `getMessageTv()`, `getRelativeLayoutOk()`, `getCongratulationTv()`) as explicit calls. That style matches what the base fragment will use for `mNidDialog.getRelativeLayoutOk()`.

One alternative is to add a `getFaceProgressDialog()` function to the base fragment so this file stays untouched. That would give two ways to reach one dialog and invite them to drift apart. It could also clash with the property's own JVM getter name. Another alternative is to make `capturedBitmap` a public field on the controller. That changes another class's contract just to keep one assignment's syntax. Using the accessors the other classes actually expose is the smallest change and keeps the call sites honest.

I want no change in behaviour. The order of dialog updates inside each callback stays the same, including the spots where the message is set twice and the second text wins. Every OK listener still clears `isInProgress` before it dismisses. The success branch still resets `FACE_TRY_COUNT` and stores the response before it updates the UI. The catch block still dismisses the dialog and shows the toast. The bitmap argument is unchanged too: whatever `getBitmapFromByte(bytes)` returns goes straight into the setter.

The base fragment needs matching fixes so the whole module compiles together:
- `onCreateView` returns `View?`, so subclasses that override it agree with the framework signature.
- `getDialogListener()` becomes nullable.
- The NID dialog's OK layout is reached through `getRelativeLayoutOk()`.
- `response.body().isSuccessful` gets a non-null assertion where a platform Boolean is used as a condition.

Other subclasses of the base fragment may need their overrides adjusted to the nullable signatures. I still need to check each one.

A test should drive the real flow rather than unit-test these one-line swaps. The flow test starts at the module's entry activity with a faked camera and server, and runs through capture and verification to a created account. Reaching the NID form proves the success branch's listener and navigation are wired. The test should also assert that a run without a blink does not register an account. That path depends on the progress dialog being shown and updated through the property.